Several login, sign-up and settings tests each carry a private copy of the code that gathers the visible texts of a view tree or of the last dialog shown. The copies have drifted apart: one inlines the dialog lookup, one recurses by hand instead of using the shared child walker. The tests should share one helper for this so that their dialog checks behave alike and stay easy to maintain.

MfaLoginTest and LoginTest each have an identical private dialogTexts(). It asks ShadowDialog for the latest dialog and, only if that dialog exists and is showing, walks its decor view. A collectTexts helper adds the text of every visible TextView and recurses through StartProgram.forChildren. SamlLoginTest inlines the same dialog lookup and loops over ViewGroup children itself. SettingTest exposes a public texts(View), and SignUpTest collects texts from its own plan screen and dialog list. StartProgram already holds shared helpers such as type, click and forChildren, so it is the natural home. I'll add texts(View) and dialogTexts() there rather than making one test class depend on another, such as on SettingTest's public method.

The shared version must keep the current behaviour. Only visible TextViews count, they are collected in tree order, and an empty list comes back when there is no dialog or it is not showing. Callers build messages like "error dialog shows " plus the list, so an empty result has to stay a plain empty list, not null. In MfaLoginTest I import dialogTexts statically. Its imports of forChildren, ViewGroup and TextView then go unused, and the List and ArrayList imports probably need a look too. SignUpTest keeps its own per-activity dialogTexts(activity) but feeds it from the shared texts. The existing assertions on dialog and screen texts are enough to pin down that the behaviour is unchanged.